The crypto trade test that signs a user up through the registration screen is flaky. It clicks the form's answers before the form and its questions have appeared. It then waits a fixed number of settle passes after the result dialog shows, which may not be enough for the sign-up to finish. The test should wait for the real states it depends on and confirm that sign-up succeeded, not merely that some dialog appeared.

Right now the enrolment part of the test builds `CryptoRegistrationController`, calls `settle()` once and clicks `radio_yes`, `radio_no2` and `accept_button`. The form only shows after the bank says whether the user may register, and the question texts arrive separately, in either order. A single settle can leave `registration_view` hidden or `age_question` empty, so the clicks can land on a form that isn't ready. After accepting, the test waits for any "RoundedCornerDialog" fragment and then runs 50 more settles, hoping the activity has finished. That count is a guess. The dialog's existence also says nothing about whether sign-up succeeded, so a failure dialog would pass silently and only break the dashboard steps later.

I'll wait, using `SignIn.run`, until `registration_view` is VISIBLE and `age_question` has non-empty text, which covers both orders of arrival. After accepting, I'll wait for `enrolment.isFinishing()` in place of the loop, because the enrolment closes once it has shown the bank's answer. Then I'll look up the dialog and assert its `dialog_title` reads "You're signed up", reporting null when no dialog exists, so the failure message says the enrolment did not sign the user up. The dashboard setup that follows stays as it is.